The test code has two login helpers. One only logs in. The other also waits until the app holds the new session. Tests pick between them inconsistently, which invites flaky account switches. There should be a single login entry point that reliably switches accounts before a test continues.

Today OrderTestSupport.login calls AppTestSupport.login. It then polls with waitUntil until the backend's sessions include one whose uid matches the user for that mobile and whose token equals AccountManager's login token. Order-flow tests such as ServiceEvaluateActivityTest switch between host and buyer through this wrapper. Other tests call AppTestSupport.login directly, and on that path nothing confirms the app has actually picked up the new session. The waiting belongs with logging in itself, not with order helpers.

I'll make AppTestSupport.login the only login helper and have every caller use it. That includes placeOrder, the setUp methods in the evaluate, user-order, host-order-detail and my-skill tests, and the WeChat pay test's buysTheHostsWeChatIdWithCoins. Then I'll delete the wrapper and drop the imports it needed: AccountManager, BackendServer, BackendState, and OrderTestSupport in HostMySkillActivityTest. Before that, I still need to check that AppTestSupport.login itself waits for the matching session, token included. If it doesn't, the token check has to move there. Otherwise the tests that switch accounts mid-setUp, such as accepting as host and then finishing as buyer, could issue calls under the previous token. The existing tests already exercise this switching, so they should keep passing without new waits.